The company topic list misbehaves in several ways. After a topic is edited elsewhere, the list keeps showing the old data until something else refreshes it. Tapping the list footer, such as a "load more" row, is treated as a tap on a topic and can crash or open the wrong one. Opening a topic from local search results records its position in the filtered list, not the full list, so later updates hit the wrong topic. Searching before the list has loaded can crash. The topics cached locally can also differ from the list that was shown. All of these should work correctly.

The fragment keeps the full topic list in mDatas and the filtered local search results in temp. isSearch decides which list a click reads from. onItemClick subtracts the header count from position and uses the result as currentPosition. When searching, it takes the topic from temp, so currentPosition becomes an index into temp. Other code probably uses currentPosition to find the topic in mDatas after the detail screen sends an update. If so, it targets the wrong entry. I want the topic taken from temp and then its index looked up in mDatas with indexOf. indexOf can return -1 if the topic is no longer in mDatas, so the code that consumes currentPosition still needs a look to make sure it tolerates that.

onItemClick also fires for footer views. A tap on the footer produces an index past the end of the data and calls get on it. The simplest fix is to return early when position is at or beyond getCount() minus getFooterViewsCount(). ListView's count includes headers and footers, so that boundary is exactly where the footers start. In the event handler, the style 0 branch already calls notifyDataSetChanged. The style 1 branch replaces the element at index through mDatas.set and never tells the adapter, so the list keeps showing stale data. It needs the same notify call.

searchTopic and searchLocalData both use mDatas directly. If a search runs before the list exists, that is a null dereference. I'll guard the clear and the loop on mDatas being non-null rather than initialise mDatas eagerly, because I'm not sure what the rest of the fragment expects a null list to mean. With the guard, searchLocalData just produces an empty temp. saveTopics has a related problem: the background task reads newDatas when it runs, not when it is queued, so a later load could swap or change the list in between. I'll take a copy of newDatas at call time, keeping null as null, and have the task insert that copy after deleteAllByGroupId("").

Tests should cover several cases. A footer tap must do nothing. A tap on a search result must set currentPosition to that topic's index in mDatas. A style 1 event must trigger a refresh. Searching with mDatas null must not throw. Changing newDatas after saveTopics is called must not change what gets inserted.